Tapping a page in the reader does not hide the title bar and the bottom tool bar. The top bar sits over the first line of the first page, so the start of a document stays covered until the user scrolls. A single tap on the page should slide both bars away so that this content can be read. A second tap should bring both bars back. The bars should always follow the reader's own record of whether the toolbar is visible, so that what the user sees matches that state.

Today `ToolBarRefreshTask` is registered with `ViewerManager`, and each run only calls `fragment.registerLayoutListener()`, which keeps the immersion controller in step with bar visibility. Nothing in that run moves the title bar or the bottom bar. My reading is that a single tap on the page probably flips `ViewerManager`'s toolbar visibility and triggers the registered refresh tasks. If so, the state changes but the bars do not, and the title bar keeps covering the top of the first page. I need to confirm how the tap reaches `ViewerManager` before I rely on that.

The fix I want is small. In `run()`, after re-registering the layout listener, I call `fragment.onVisibilityChanged(ViewerManager.getInstance().isToolbarVisible())`. That hands the fragment the current visibility and lets it slide both bars to match. The task's doc comment should then say that it also slides the title and bottom bars. I still need to check that `onVisibilityChanged` on `BaseToolBarFragment` really moves both bars and does not touch only one of them.

I put this in the refresh task for two reasons. First, `ViewerManager` already runs it whenever it refreshes, so it is the natural place to apply the result. Second, the render view's tap handling could hide the views directly, but then a second copy of the visibility state would exist and could drift from `ViewerManager`. Reading `isToolbarVisible()` keeps `ViewerManager` as the single source of truth.

I pass the current state rather than toggling, and this matters for the edge cases. The task can probably run for reasons other than a tap, such as layout refreshes, so it may run several times with the same state. Setting the bars to an absolute value keeps those repeat runs harmless, as long as `onVisibilityChanged` does not restart its animation when nothing has changed. That needs a look. Double taps are a second concern: the tap only counts once the double-tap timeout has passed, so the test must let enough time elapse before checking the bars.

The test builds a two-page PDF with "First line" in Helvetica Bold at size 36 near the top of each page. It maps a page-space box around that text on page 1 into view coordinates through `PagePoint.toViewRect`, then shifts the box to window coordinates. As a precondition, it asserts that the title bar's parent intersects that box, so the test proves the bar really covers the line. A helper sends DOWN and then UP at the centre of the render view 50 ms apart, then idles the main looper for 500 ms so the double-tap window passes. After the first tap, the test waits until neither `pdf_more` nor `navigation_tool` is shown.

After the bars hide, the test draws the decor view into a bitmap and counts pixels inside the line's box whose red channel is below 80. It asserts more than 20 such pixels, so the dark text must actually be visible where the bar used to be. A second tap must make both bars shown again. The test needs imports for `RectF`, `PagePoint`, `PDType1Font` and the fixture's `showLine`.